The settings tests set up the app by hand, but they skip starting the Flutter engine that the real Application starts. Account changes made from the settings screen, such as logging out or switching users, get reported to Flutter. Without the engine, the tests don't exercise the app as it really runs, and may fail or hide problems on those paths. The test setup should bring the engine up the way the app does.

SettingsSupport prepares a Robolectric environment. It resets the Screen router, runs AppInitializer.INSTANCE.init with the "Produce" arguments, sets initFlag to 1, hands the app to ServiceLocator and points ServerManager's baseUrl at the stub server. Nothing in it starts FlutterBoost. The real Application probably does, and the account flows reached from MineSettingActivity tell the Flutter side about the change. In these tests that code would meet an uninitialised FlutterBoost instance.

I'll mirror the Application's startup rather than stubbing out the notification. I'll build a FlutterBoost.ConfigBuilder with the app and BoostRouteOpener.INSTANCE, ask for IMMEDIATELY engine start, and pass the built config to FlutterBoost.instance().init. This goes right after AppInitializer runs and before the service locator line, so the engine exists before any screen opens. I still need to check whether repeated init calls across tests are tolerated, since setup runs once per test. The test that matters is that a logout or account switch from settings completes without a crash.